Our dialog builder exposes its basic operations under odd "2"-suffixed names: callers write setCanceledOnTouchOutside2, dismiss2 and setText2 instead of the names every Android developer expects. It reads like a workaround, trips up anyone new to the code, and makes the dialog screens (comment detail, main, account home and others) look inconsistent with the platform Dialog API. I want the builder's public methods to use the plain conventional names, with every screen calling them that way. Dialog behaviour itself (outside-tap cancel, dismissing, setting text) must stay exactly as it is.

In this activity the builder from DialogFactory.DialogBuilder is configured with setCanceledOnTouchOutside2(true), and every exit path calls dismiss2(): reply, delete, cancel, and the outside-tap handler on layoutInputRoot in showReplyInput. The reply menu and the input dialog work. The only issue is naming. Why the suffix was chosen is unclear, and nothing at these call sites needs it. It just makes the builder look like a separate, nonstandard API.

I'll rename the builder methods to setCanceledOnTouchOutside, dismiss and setText and update every caller. Keeping the suffixed names as deprecated aliases next to the new ones would leave two spellings for one operation. Since all callers live in this project, a single rename is cleaner. The ripple is wide: BookCommentDetailActivity, MainActivity (which also chains setText2 for the battery dialog), AccountHomeActivity, AccountHomeFragment, the builder itself, and probably more screens. A compile catches any call site I miss. One thing I still need to check in the builder is whether it already has, or inherits, a member with one of the plain names, such as a dismiss with a different signature. If so, overload resolution could quietly pick the wrong one.

The behaviour of this file should not change. The menu still dismisses before showReplyInput opens the input dialog. The delete callback still removes the row and calls notifyDataSetChanged before dismissing. The outside-tap path still hides the keyboard, dismisses and calls viewModel.clearReply(). I'm only touching method names, not the order of calls or the debounce wrapping.

A test should fix the observable contract under the new names. Calling dismiss closes the dialog. With setCanceledOnTouchOutside(true), a tap outside cancels it. setText writes into the view with the given id. For this screen, a UI test should check three things: choosing reply closes the menu and opens the input dialog, cancel closes the menu without side effects, and tapping the input root closes the dialog and clears the selected reply.